Services and tests look up Ebean servers by typing raw strings such as "dmp", "dmpreport" and "apadmin" each time. A mistyped name only fails at runtime. The database names should live in one place that the compiler checks, and every caller, including this coverage test, should use it.

At the moment DataSourceCoverageServiceTest gets its report server with EBeanEnvUtils.get("dmpreport"). The service implementations and the other tests make the same kind of call with "dmp", "dmpreport" or "apadmin". Nothing ties these literals together. A typo or a renamed database name compiles fine and only shows up when a server lookup fails. I am adding a small DB holder in gdt.dmp.util with DMP, DMPReport and AP entries, and routing every get call through it. That puts the names in one place and lets the compiler catch misspellings. It is better than adding a private string constant in each class, which would still scatter the values across files.

In this file the only changes are importing gdt.dmp.util.DB and using DB.DMPReport in place of the literal. The test logic for the two sources and the two dates stays as it is. DB.DMPReport has to resolve to the same server name as before, or this test will point at the wrong database. I still need to check whether EBeanEnvUtils.get takes the new type directly or needs a string value. The coverage tests passing unchanged is the real check that the mapping is right.